The Bluetooth home screen tests cover sound effects but nothing about the FM radio presets or the sleep timer. We want coverage for two things. First, switching the bar to FM from its remote and opening the radio from the player card should list the presets, and sharing one kept on the phone should store it on the bar too. Second, setting a 30-minute sleep timer from the settings menu should reach the bar, and cancelling it should clear it.

The test class already drives a paired bar through `host`: it taps, waits on bar state with `await`, and reads text off the top screen. Sound effects are covered this way. The radio preset and sleep timer flows have no tests. For the radio, I have the bar switch input to 0x81 (FM) the way its remote would. Then I wait until `layout_header` exists and is shown before I click it, because that card opens the radio only once the FM state has arrived. The preset count comes from the adapter of `item_list`, which means importing `RecyclerView`. The helper returns 0 while the list or its adapter is still missing, so `await` polls instead of crashing. I expect 2 rows at first. After `share_button`, the bar should hold 3 presets and the list should show 3.

For the sleep timer, I go through the power layout, then the etc setting row, then the sleep timer row, then the row formatted for 30 minutes. I check `getSleepMinutes()` on the bar and the "30" shown on screen together. That way the test proves the command actually reached the device, not just that the UI changed. Then `action_button` should set both back to 0. The listener register/unregister swap in the Bluetooth software version presenter is a related fix I'm making alongside this. These tests don't depend on it.